The demo-status text and the point at which the plug-in stops accepting calls in demo mode each work out the remaining demo time separately, with the same formula written twice and the clock read more than once. The status text should come from a single reading, stay consistent with enforcement, and share one definition of "time left" so the two cannot drift apart when either is edited.

Today `isDemoOver` compares elapsed nanos since `LOAD_NANOS` against the configured timeout. `getLicenseInfo` repeats the subtraction inline to get minutes left, then calls `isDemoOver`, which reads `System.nanoTime()` again. So the minutes figure and the ended/not-ended decision come from two different instants, and the arithmetic lives in two places. I want one helper, `demoNanosLeft`, that returns the signed remaining nanos. The status text reads it once and uses that value both to choose the message and to compute minutes. The check that throws `InvalidLicenseException` uses the same helper. I prefer this to keeping a boolean plus a separate minutes calculation, because a boolean cannot supply the number the message needs, and that is what caused the duplication.

The boundary has to stay exactly where it is. The old test, elapsed >= timeout, is equivalent to timeout minus elapsed <= 0, so both call sites use `<= 0`. Other callers of `isDemoOver` probably need a look once it is gone. A test should confirm that the status text and enforcement agree, ideally with a very short configured demo timeout.